The highlight bar in SSGTextView is drawn in the wrong place whenever the view does not sit at the left edge of its parent. It gets shifted or clipped. It should always cover the requested fraction of the view's own width, measured from its right or left edge, wherever the view is laid out.

setHighlight works out widthOffset as getWidth() times ratio. It then sets rectLeft and rectRight from getLeft() and getRight(). Those are the view's edges in the parent's coordinate space, but the rectangle is drawn on the view's own canvas, where the left edge is 0 and the right edge is getWidth(). Any non-zero left offset in the parent pushes the bar sideways by that offset, so part or all of it can fall outside the view.

The fix is to use own-view coordinates throughout. The right-side bar spans getWidth() minus widthOffset to getWidth(), and the left-side bar spans 0 to widthOffset. I am not translating the canvas in the draw code, because the draw code already assumes local coordinates. The doc comment should say the bar uses the view's own coordinates, as drawing does, instead of describing the parent-based mismatch.

Edge cases: ratio 0 gives an empty bar and ratio 1 covers the whole view. Before layout getWidth() is 0, so the bar stays empty until setHighlight is called again. A test should place the view at a non-zero left in its parent and check that, for width 200 and ratio 0.25, the bar spans 150–200 on the right and 0–50 on the left.